Two test classes, ServicesTest and SyncTest, each carry an identical private helper, sent. It reads the app's WEB_SERVICE exchange log and returns the JSON bodies of the requests posted to a given method. Keeping two copies invites drift. Other test classes that want to check what the app sent would need a third copy. The helper should live in one place that all test classes can use.

Right now ServicesTest, a UserTest, and SyncTest, an AppTest, each define the same private sent(method). It takes the WEB_SERVICE messages from ShadowLog and finds the lines that start with "--> POST" and end with "/$method". For each such line it parses the first later line that starts with "{" as a JsonObject. The copies match line for line. The natural home is AppTest, the base that already holds shared helpers like rows. ServicesTest extends UserTest, which I expect derives from AppTest, but I should confirm that so the inherited helper resolves. I make it protected there and move the ShadowLog, JsonObject and JsonParser imports into AppTest.

In both test files I delete the private copies. I also drop the imports that only they needed, ShadowLog and JsonObject. JsonParser stays imported in both because other code in those files still uses it. The behaviour must stay exactly the same, so the existing tests that call sent are the check. They should pass unchanged once the helper is inherited. Separately, the LicenceTest doc comment drops its "Issue 21" prefix so it reads as a plain description.